Several hand-written GraphQL adapters refer to model types and properties by names the generated models don't use, such as SearchItem instead of Item and last_date_time_rate_utc instead of lastDateTimeRateUtc. Their comments also mix wire keys with Kotlin names. They should match the generated models so they build, while the JSON keys stay as they are.

In this adapter the code already fills and returns LikeAnnouncementsMutation.LikeAnnouncements(isSuccess = isSuccess!!). Only the doc comment and the note about the !! still call the flag is_success. They are describing the Kotlin property, not the JSON key, so they should say isSuccess, just as the code does. Nothing about parsing changes here. A response without the flag still throws NullPointerException rather than being read as false.

The rest of the work is aligning the other adapters with the model names. That means Item, Value and Data in place of the longer invented names. Nested types take the field-derived names such as Delete_push_subscription and Listen_triggered_part_dlc, and properties become camelCase like lastDateTimeRateUtc. Type aliases could paper over the mismatch, but renaming at each use keeps one set of names. The wire strings in the response-name lists and in writer.name, such as "need_show" and "last_date_time_rate_utc", must stay snake_case because the server format does not change. Tests should check a round trip through fromJson and toJson with the snake_case keys. They should also check that a missing required field still throws NullPointerException.